Several activities cast the result of findViewById to View, even though it already returns a View. The casts add noise and trigger redundant-cast warnings. They should be removed wherever the target is a plain View, with no change to what the screens do.

In CrearTarjetaPersonalActivity, the reveal of the lower publish button area is written twice as (View) findViewById(R.id.idViewButtonCrearTarjBotonPublicar2). One copy is in the afterTextChanged watcher and the other is in the OK-result branch. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same redundant (View) cast appears in MenuInicioActivity, MisNotificacionesActivity, PromocionActivity, DatosPremiumActivity and in TarjetaQRActivity's social-network rows. I'll clean them all together so the warnings go away as one batch.

I'm only dropping casts whose target type is exactly View. Casts to TextView, ListView, ImageView, ProgressBar, ScrollView and Button still narrow the type and have to stay. A wholesale search-and-replace would break those, so I'll change each site by hand. Behaviour is identical, including a null return when the id is missing. No new test is needed; a clean compile with fewer warnings, plus the existing screens still showing the publish area, is enough.